When a clip is queued for upload and its file is deleted before its turn comes, the upload queue probably gets stuck on it or drops out. That clip should be marked failed instead, and the clips after it should still upload normally.

The service probably opens a clip's file only when that clip reaches the head of the queue. If the file is gone by then, the error likely escapes the normal failure handling, so the entry never reaches a final state and the next submission is never started. A check when the clip is queued would not help, because the file exists at that point and vanishes later. The missing file has to be handled at the moment the upload starts. I want to handle it the same way as any other upload failure: set the entry to the failed state and move on. Removing the entry silently would hide the loss from the user.

The test queues three clips and deletes the middle clip's file. It waits until the backend holds one movie, then advances with next(). It then waits for two movies and checks that the three states read "2 3 1": the first is done, the second has failed, and the third is under way.